The variable holding the voice PIN field's parent view in PersonalDetailsFragment is named `voiceCommandPinTitle`. It is really the container that gets shown or hidden, not a title, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

When the fragment binds user details, it sets the voice PIN field's hint color depending on whether `getIvrSecret()` is null. It then takes `voicePinField.getParent()`, casts it to View, and sets it to VISIBLE or GONE on the same null check. That parent is stored as `voiceCommandPinTitle`, but it is the enclosing layout for the PIN field, not a title label. Someone reading it would think only a heading is hidden, when the whole field goes away with it. I'll rename it to `pinContainer`.

This is a pure rename of a local variable. The cast, the null check and the visibility values all stay the same. The variable is local, so nothing outside this block needs to change. A separate view ID for the container would be cleaner, but that means touching the layout, which is outside this small cleanup. There is no new behaviour to test. Any existing UI checks that the PIN row hides when the IVR secret is null should still pass.